The insurance purchase list adapter uses the raw numbers 1078 and 1079 as item view types. They are repeated where the list is built, where holders are created and where rows are bound, and only a comment says they must match. That is easy to get wrong: change one spot and rows get the wrong layout or nothing at all. The view types should be written once as named values, so every place reads the same meaning and the banner and finance rows keep their current look and behaviour.

Right now the constructor fills `items` with one entry of type 1078 and three of type 1079. `onCreateViewHolder` maps 1078 to `item_finance_banner`/`BannerViewHolder` and 1079 to `item_finance`/`FinanceItemHolder`. `onBindViewHolder` switches on `getItemViewType(position)` with a `case 1079` that loads the finance images by position. The only link between these places is the note "These values must match the types stored in items." A typo in any one of them fails quietly: a holder isn't created, or a row isn't bound.

I'll name the two kinds on `ItemModel` itself as `TYPE_BANNER` and `TYPE_FINANCE`, because that is the type the values are stored on, and use them in all three places. I won't use an enum. `RecyclerView` wants int view types, and the `switch` needs a compile-time constant label, so `TYPE_FINANCE` has to be a `static final int` with a literal value. I still need to check how `ItemModel` declares them. Their values should stay 1078 and 1079 so nothing else that depends on the numbers shifts. I should also confirm that `getItemViewType` really returns the stored model type and does no mapping of its own. The bind comment that mentions "(1078)" stays as it is. It still reads correctly as long as the banner keeps that value.

A test should check that position 0 reports the banner type and positions 1 to 3 report the finance type. It should also check that `onCreateViewHolder` returns a `BannerViewHolder` for the banner type and a `FinanceItemHolder` for the finance type. That pins the mapping down so it can't drift again.